The image utility class hard-codes its JPEG quality (70) and its camera and gallery request codes (100 and 200). These values are repeated across the encode, save and result-handling paths, and the request codes must match between the chooser dialog and the result handler. A typo in one place would break it with no warning. Several locals also have unhelpful names such as b and m_Width, and some values are stored in a temporary variable only to be returned on the next line. I want these values shared with the rest of the app and the code made easier to read. Behaviour should not change.

Right now ImageUtils compresses bitmaps with Bitmap.CompressFormat.JPEG at a literal quality of 70 in four places: the handler-based async encoder, the single-image Base64 path, the multi-image JSON-array builder, and the save-to-file routine. The chooser dialog starts the camera intent with request code 100 and the gallery chooser with 200. The result handler switches on the same two literals. The only link between the sender and the receiver is a comment on each case, such as "200 is the gallery request code used by getPhotoChooserDialog". That is fragile, because editing one side silently sends results into the default branch.

The fix is to refer to named values that the app already shares. I'm pointing the quality at ConstUtls.COMPRESSION_RATIO and the request codes at ConstUtls.CAMERA_CODE and ConstUtls.FILE_CODE. I still need to confirm that those constants exist and hold 70, 100 and 200. If they don't, the output size or the result routing changes, and that is not what I want here. The case labels in the switch need compile-time constants, so CAMERA_CODE and FILE_CODE have to be declared static final ints. Merely static fields would not compile. Defining private constants inside ImageUtils would be the smaller change. But other screens probably launch their own camera or gallery intents, and putting the codes in one shared place is the reason for doing this at all.

While I'm in here I'm renaming the byte array b to jpegBytes in every encode path, because it always holds the compressed JPEG output. In getScaledBitmap I'm renaming m_Width to targetSize, because it limits the longer side whether the image is landscape or portrait. The value stays 960. The landscape and portrait branches keep the same integer arithmetic, so 1920x1080 still becomes 960x540, and smaller images are still scaled up. The gallery case returns the FileUtils path directly instead of storing it in path first, and the YouTube thumbnail helper returns its concatenated URL directly. Neither change alters the values.

I'm deliberately leaving a few things alone, because changing them would change behaviour. getScaledBitmap still ignores its width and height arguments. It still logs the source width at error level before any null check, so a bitmap that fails to decode still throws there. The save routine still leaves the FileOutputStream open if scaling or compression throws. These things deserve their own change. Mixing them into a rename-and-constants pass would hide them in review.

The neighbouring files get the same treatment. A magic calendar status becomes STATUS_CONFIRMED, _id becomes eventId, and unused locals and needless temporaries are dropped. I should keep this file consistent with that style and not add anything new in terms of logic. I also need to grep the rest of the project for other uses of 100 and 200 as request codes, and for 70 passed to compress. Any caller that still uses the literals would drift if the constants ever change.

A test should check that the chooser's startActivityForResult codes and the result handler's case labels are the same values, for both camera and gallery. It should feed the handler a RESULT_OK with each code and confirm that the expected path comes back. Encoding a fixed bitmap should give the same byte length and Base64 string as before. A 1920x1080 input should still scale to 960x540, and a 1080x1920 input to 540x960. The YouTube helper should produce the same URL for a sample link.